The data-binding implementation classes fill their static view-id tables using R.ViewIds.something. The app's generated resource class exposes view ids as R.id. Because of that mismatch the binding classes don't compile, and every screen that uses them is blocked: create account, login, forgot password, game overview, deals, the Swiss Tennis dialog and others. Each sViewsWithIds table should resolve its ids through the standard resource id class. The slot numbers each view maps to must stay exactly as they are.

Each binding Impl has a static block that builds sViewsWithIds, a SparseIntArray. It maps a view id to a slot in the bindings array. In this class the ids for textInputLayoutFirstName through hint_text map to slots 11 to 22. The comment above them says slots 0 to 10 are the bound views and that 23 slots are passed to mapBindings. Every key is written as R.ViewIds.x. Android generates view ids under the nested class R.id, so these references probably resolve to nothing, and that breaks the build.

The fix is to swap R.ViewIds for R.id in every put call and leave the slot values alone. I could add some alias class named ViewIds, but that would be a hand-maintained copy of generated ids and would drift out of sync. Referencing R.id directly is the conventional route. The other binding classes have the same problem, including FragmentGameOverviewDetailsBindingImpl, which writes the fully qualified com.torrinia.torrinia.R. All of them need the same edit, so I'll grep the whole project for any remaining ViewIds.

The slot numbers are the fragile part. They have to match the casts in each constructor and the count passed to mapBindings. I must not renumber anything, and every id listed has to exist in its layout's XML. A test should inflate each layout through its binding and check that the id-mapped fields, such as policyAndTermsSwitch and hint_text here, are non-null and have the expected view types. A compile pass alone proves the ids exist. It does not prove they sit in the right slots.